The local ECG record screen no longer lines up with the shared ECG detail screen it extends. That screen's hooks and helpers were renamed to a PDF/"ask" vocabulary, and the local screen still overrides and calls the old names, so it cannot build. Opening a locally stored ECG needs to work again: it should show the record, its note and its stored PDF, let the user save or submit the note, and delete the stored file. Local and server-backed ECGs should keep behaving the same from the user's point of view.

Today ShowLocalEcgActivity overrides loadEcgFile, submitNote and saveNoteLocally. It calls bindEcgData, initEcgDisplay and prepareSaveNote, reads the note into savedNote, and writes the note text from `note`. It finds the stored file with DirectoryProvider.getEcgFilePath and submits through EcgRepository.setup() and saveEcg. The parent, ShowEcgNewActivity, now has a `protected String note` field and a public showFile(File), and its service setup goes through enableFlag(). So the old names here no longer match the parent. The @Override annotations on these methods will fail to compile wherever the parent hook has been renamed.

The fix is to rename to match and leave the logic alone. The loaded note goes into the parent's `note` field. Setup calls showEcgRecord and then parseDescription. requestPdfFile replaces loadEcgFile, and it calls showFile when the file under DirectoryProvider.getPdfPath exists. submitAsk and saveAsk replace the two note paths. Both call collectSelectedWords and then copy `description` into the record. I considered keeping the old names as thin wrappers in the subclass, but that would not restore the overrides. The parent would then call its own versions and skip the local behaviour, such as reading the file from disk instead of fetching it, so renaming is the only approach that keeps dispatch correct.

The delete path has to use the same getPdfPath lookup as requestPdfFile, or a deleted record leaves its file behind. Deletion still only calls ecgObject.delete() when isSaved() is true, and it still posts onRefreshEcg. A missing file still leaves the chart empty with no error. Submitting still uses the repository with an EcgLoadCallback. That callback now stores the returned huid in ecgId and calls initData, so its success path reloads the screen through the parent's normal flow. Whether `description` is populated by collectSelectedWords in the parent, and whether getPdfPath returns the same location the old getEcgFilePath did for existing records, still needs a look. If the location changed, previously stored files would stop showing.

A test should open a local record and check that the note and the stored PDF appear. It should check that deleting removes the file at the getPdfPath location. It should also check that both saveAsk and submitAsk write the selected words into the record's note, with submitAsk going through uploadEcg.